The update flow in KnightsUpdate uses bare integers where Android framework constants belong. These include the PendingIntent flag for the download-progress notification, the SDK level check before using FileProvider, and the flags on the install intent. A reader has to know that 134217728, 1, 268435456 and 24 stand for specific platform values, so the intent is hard to check. The code should express the same behaviour with the framework's named constants. The notification, push and update code across the app should then read consistently.

Today KnightsUpdate creates the progress notification's PendingIntent with request code 100 and the flag value 134217728, which is FLAG_UPDATE_CURRENT. In two places it compares DeviceInfo.sdkVersion against 24 to decide between FileProvider.getUriForFile and Uri.fromFile. The install intent calls setFlags(1) and addFlags(268435456), which are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. All of these work, but nothing in the text says what they are.

I am replacing each literal with its named constant: PendingIntent.FLAG_UPDATE_CURRENT, Build.VERSION_CODES.N, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. That needs an import of android.os.Build. I could have added comments next to the numbers instead, as the notification helper did before, but comments drift from the code, while constants are checked by the compiler and are also what lint expects. The values are compile-time constants, so nothing changes at runtime. The install intent keeps calling setFlags before addFlags, so the grant flag and the new-task flag still both end up set.

The same cleanup goes into the notification helper, which has the channel importance, the builder priority and its PendingIntent flags. It also goes into the MiPush receiver. There, the launch flags 270532608 become FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and the SDK 23 check becomes VERSION_CODES.M. For that receiver I need to confirm the combined value really equals the old literal. There is no new behaviour to test. A check that the install intent still carries both flags, and that the branch switches at API 24, would pin down that nothing moved.